The ActionButton2 card is still built from the old UI helpers: the old card wrapper, the AppIcon-based icon panel followed by a separate progress ring, and the AppTexts text styles. The rest of the UI is moving to the shared component set, so this button should use the same container, progress-ring image, drawable ids and text composables as its neighbours. Layout and behaviour must stay as they are, including the hidden placeholder line that only appears when enabled.

Right now ActionButton2 wraps its content in OcmCards.OcmCard with an 8.dp rounded shape and the caller's onClick. Inside, a Column draws IconPanels.IconPanel with AppIcon.Placeholder, then a separate ProgressRing(). After that come a spaceMedium spacer and, when enabled, an invisible AppTexts.Primary "HIDDEN" line plus another spacer. Last is the AppTexts.Secondary action label. I'm moving this onto the shared components: ContentContainer.ContentWithModifier keeps the same modifier, shape and onClick; ProgressRing.Composable takes DrawableIds.placeholder and handles both the image and the ring, so the standalone ProgressRing() call goes away; and TextComposables.showTitleText and showBodyText replace Primary and Secondary. The old IconPanel took its colours by position, content first and container second. I'll pass them by name, background = panelContainer and tint = panelContent, so they can't get swapped if the parameter order in ProgressRing.Composable differs. The AppIcon import becomes DrawableIds.

Some things must stay exactly as they are: the aspectRatio(width) sizing, the alpha(0f) hidden line, and the rule that enabled changes only the layout, making an enabled card one text line plus spaceMedium taller than a disabled one. I still need to check that showTitleText renders at the same height as Primary, or the placeholder line stops matching a real title line. A screenshot or layout test should lock down both card heights, enabled and disabled, and the panel's tint and background colours.